The SoldaZo Koin module no longer compiles, so nothing that depends on it can build or start. Several bindings use argument names that probably no longer match the constructors they call. The SoldaZo API is also built with a Retrofit call that does not exist. I want every binding in this module to build again and resolve to the same objects as before, so the debit-accounts, calculator and exchange screens can be created through dependency injection.

The module wires SoldaZo's view models and data layer through Koin. Several named arguments look out of step with the constructors. SoldaZoDebitAccountsViewModel gets `remote`, RemoteSoldaZoDataSource gets `api`, and SoldaZoRepositoryImpl gets `remote` and `io`. Those constructors now expect `accountsRepository`, `service`, `dataSource` and `dispatcher`, and I need to confirm each one against its class. The SoldaZoApi factory calls `.b(...)` on the Retrofit under the "CORPORATE" qualifier. That is not a Retrofit method; the intended call is `create(SoldaZoApi::class.java)`. The qualifier and the comment about matching the registered name stay as they are.

For CalculatorViewModel and RepositoryStringLoader, I am changing the two arguments to positional ones. I am not guessing at a new pair of names, because I am unsure what those constructors call their parameters. The risk is argument order: the ExchangeRepository must be the first parameter and the dispatchers the second. I will check that both constructors take them in that order, because positional calls lose the self-check that names give. Everything stays a factory or viewModel binding, so lifetimes and the note about each ExchangeRepository lookup building new objects do not change.

After that, the module should compile. A Koin module check, using checkModules or verify, should then pin down that every definition here resolves. It matters most that ExchangeRepository resolves through SoldaZoRepositoryImpl, RemoteSoldaZoDataSource and the "CORPORATE" Retrofit, and that the two positional view models get arguments of the right types.